Two comments in BTCom refer to the wrong method. The date/time branch mentions makeSetTimeReq, but the code calls makeDateTimeCmd. The origination branch mentions makeVoiceRecReq, but the code calls makeOriginationReq. Readers who trust these comments go looking for the wrong builder, so the comments should name the methods that are actually called.

In the date/time path, a 20-byte cmd2editparam buffer is allocated. cmdFormat.makeDateTimeCmd fills it with the flag and the date and time fields and returns a byte count. That count is passed to controller.sendControlTx together with the buffer. The comment above this code describes the same return-count contract, but it attributes it to makeSetTimeReq. The origination path works the same way with a 50-byte buffer and makeOriginationReq, yet its comment says makeVoiceRecReq. These were probably copied from neighbouring branches and never updated. Either way, they point readers at the wrong builder.

The comments are what is wrong, so I'll fix the comments and leave the calls alone. I'll keep the wording about buffer size and returned length, because it still holds for the methods actually called. Behaviour does not change, so there is nothing new for a test to check. Other comments in this file that follow the same pattern still need a look for the same mismatch.